The `onCreateView` method in `MainWebFragment` is hard to read because its variables and parameters have generic placeholder names such as `inflate`, `bundle`, `string`, `byteArray`, `stringExtra` and `i`, `i2`, `i3`, `i4`. A reader cannot tell what each value holds without tracing where it comes from. This slows review and maintenance of a long method that sets up the web view, builds post data and registers listeners. The names should say what each value means, such as the inflated view, the saved state, the URL, the post data, the SMS auth number and the scroll positions. Behaviour must stay exactly the same.

`onCreateView` in `MainWebFragment` inflates `R.layout.fragment_common_web` and holds it in a local called `inflate`. If `bundle` is non-null, it sends the activity home and returns at once. Otherwise it looks up the content view, top navigation bar, quick menu, bottom toolbar, web view, error page and iris preview. It reads `extra_url` and `extra_post_data` from the arguments into `string` and `byteArray`. It appends device-identification fields to the post data, then calls either `postUrl` or `loadUrl`. It also sets a scroll listener whose four int parameters are `i` to `i4`, and a receiver that reads `extra_sms_auth_number` into `stringExtra`. The logic itself is fine. The names just carry no meaning, so every reader has to rebuild it.

The need is readability alone, so the work is a rename that changes no behaviour. The method parameters become `inflater`, `container` and `savedInstanceState`, which are the usual names for a fragment's `onCreateView`. The local `inflate` becomes `view`. `string` and `byteArray` become `url` and `postData`, and `stringExtra` becomes `authNumber`. For the scroll listener I use `left`, `top`, `oldLeft` and `oldTop`. The body uses the second argument as the new vertical offset and compares it with the fourth, which matches the standard View scroll-callback order. I still want to check the declaration of `WRWebView.OnScrollChangedListener`, so the names match how it really passes its arguments and don't quietly mislabel them.

I could pull parts of this method into helpers, such as building the device-ID post data or wiring up the click listeners. That would help, but it mixes structural change with renaming and makes review harder. A rename that keeps every statement in the same order and the same expressions is easy to confirm as behaviour-neutral. So I'll keep to renaming here and leave any extraction for later.

There are two shadowing points to watch. The anonymous `View.OnClickListener` on the iris preview's cancel button already has an `onClick(View view)` parameter. Once the outer local is also named `view`, that parameter shadows it inside the anonymous class. Java allows this for anonymous classes, unlike lambdas, and the listener body should not be using the outer local. Still, I'll confirm that nothing in that body meant the inflated root. The broadcast receiver's `onReceive` parameters also need a quick look so that `authNumber` and `url` don't collide with anything. The other `findViewById` calls made on `this.bottomToolBar`, `this.quickMenu` and `this.errorPageView` stay as they are, because they use fields, not the renamed local.

No other file should need to change. Parameter names of an overridden method are not part of its signature, and every renamed name is local to this method. The string keys `extra_url`, `extra_post_data`, `extra_sms_auth_number` and the action names stay byte-for-byte the same. So do the JavaScript callback `appCallbackReceiveSMS`, the `BASE64` charset argument and the early return when `savedInstanceState` is non-null.

For checking, the main guard is that the fragment still compiles and behaves as before. A test should pin a few things down. With a saved state present, the method calls `goHome` and returns the inflated view. With a URL and no post data, the page is still posted with the device-ID string. With both present, the post data is the decoded existing data joined to the device-ID string with `&`. Scrolling to zero shows the bottom bar, and an SMS broadcast passes the number into `appCallbackReceiveSMS`.